The layout stages still depend on the old graph2 helper class for building property maps. That class is being retired as part of the wider graph2 API migration, and the rest of the layout package (the crossing minimizer, routing step and others) is moving to the new entry points at the same time. ReverseEdgesStage has to follow, or it will stop compiling once the old helper is gone. Its behaviour must not change. That covers the port constraint and port data it registers while edges are reversed, and the per-node rank storage it uses when ordering edges from the root.

ReverseEdgesStage uses the old PropertyMaps helper in two places. In the branch that handles only some edges, it collects new source and target port constraints and ports into four maps. Each map is wrapped with PropertyMaps.fromMap and registered under the matching Keys entry, but only when it is non-empty, so that an empty map leaves the key cleared rather than registering a provider with no entries. Later, it builds the rank storage with PropertyMaps.nodeInts over an int array sized to graph.nodeCount(). RankBuilder.assignRanks fills that array starting at 0 from the root, and EdgeOrderVisitor then reads it.

Sibling files are already switching to Factory (CrossingMinimizer, for example, now calls Factory.nodeBooleans). I will do the same here: Factory.wrapMapAsReadable replaces fromMap, and Factory.nodeInts replaces nodeInts. Adding an adapter or keeping a local shim would leave two ways of doing the same thing, so a straight swap is cleaner. I also change the import. The isEmpty guards stay exactly as they are, because the stage relies on the key staying cleared. I should still check that wrapMapAsReadable returns a read-only view of the live map, the way fromMap did, and that Factory.nodeInts indexes nodes the same way, since assignRanks writes by node index.

The test for this stage uses a two-node graph with a single edge, a bend path and a source port constraint. Inside the core layouter, the edge should be reversed, the path order swapped and the constraint visible under TARGET_PORT_CONSTRAINT_KEY. Afterwards the original source, the original points and the original SOURCE_PORT_CONSTRAINT_KEY value should all be back in place, and the TARGET_PORT_CONSTRAINT_KEY reader should be null.